The About You screen never gets a working banner ad. When its view is created, the fragment looks up the ad view with the gallery screen's id, so on this layout the lookup finds nothing and no ad is requested. The screen should find its own banner and load an ad into it, and a test should guard this.

In AboutYouFragment, each view creation initializes MobileAds and then sets adviewAbout from view?.findViewById(R.id.adview_gal). The calls after that are null-safe, so when the lookup returns null, adviewAbout?.loadAd quietly does nothing. Nothing crashes, which is probably why the fault went unnoticed. The about layout's banner is probably adview_about; I should confirm that id exists in the layout before I switch the lookup to it. Pointing the lookup at the right id is the fix. Hiding the null another way would only cover up the wrong lookup.

For the test, ProfileGalleryTest's aboutYouSavesWhatWasTypedAndShowsItAgain already opens nav_about_you. Right after that, I can take the fragment from R.id.content_fragment_layout and read its private adviewAbout field with ReflectionHelpers.getField, then assert it is not null. That catches the id mix-up. It does not check that an ad actually loads under Robolectric, which is fine for this test.